The send screen's repeating 500 ms handler job is never cancelled. It can keep running after the activity finishes and until it is torn down, or even after that. It needs to stop when the screen is destroyed, so it cannot act on a dead activity or keep holding it.

In SendActivity, `runnable` re-posts itself to `handler` every 500 ms. Nothing cancels it, so it keeps firing after finish() and after onDestroy. A live looper callback keeps a reference to the activity. It can also run its body against a screen that is already torn down. onDestroy today only calls super and posts a Destroy event with the current time to EventBus.

The fix is to call `handler.removeCallbacks(runnable)` in onDestroy. That method runs on every exit path (success, failure or back), so one removal there covers all of them. I also update the doc comment to say the loop lives until onDestroy removes it. I could remove it at each finish site instead, as ReceiveActivity now does in its allOver observer, but those call sites are probably scattered and easy to miss. A test should destroy the activity and then check that the runnable no longer runs after a 500 ms tick.